The AdMob interstitial wrapper is hard to read and maintain. It refers to SDK types and fields through short, unclear names, such as a request builder called g_2, error fields a and b, and the ad value field c. It does not use the standard Google Mobile Ads classes and properties.

It also has a loading bug. When no placement id is available, the loader gives up, but the ad stays flagged as loading, so later load attempts may be blocked.

Move this wrapper onto the public AdMob API, in step with the banner, MREC and rewarded wrappers. Keep the logging and revenue behaviour unchanged.

Today the interstitial loader checks whether it needs a fresh ad and logs event 1. It then sets isLoadingAd to true, builds a request from AdRequest(g_2()), picks the test unit id in debug builds or mPlacementId otherwise, and resolves a context. If the id is null it returns. Throughout the class, SDK data is read through opaque accessors. The placement name comes from responseInfo.c?.a.e. Error code and message come from a and b. Revenue comes from adValue.c, and the response id from responseInfo.a(). None of these say what they mean, and they tie the class to types that the sibling wrappers no longer use.

The bug follows from that ordering. The early return on a null id happens after isLoadingAd is already true, and nothing on that path resets it. Since loaders in this package guard on isLoadingAd, a single attempt without a placement id probably leaves the interstitial stuck until something else clears the flag. The fix is to set isLoadingAd only after the id check passes, right before InterstitialAd.load. The banner wrapper makes the same move, setting its flag only after its context checks.

For the API itself, I map each accessor to its public counterpart. The request becomes AdRequest(AdRequest.Builder()). The placement name becomes responseInfo.loadedAdapterResponseInfo?.adSourceName, still falling back to an empty string. Error code and message become code and message, for both LoadAdError and the full-screen AdError. Revenue becomes valueMicros divided by 1,000,000, and resp_id becomes responseInfo.responseId. LambdaAdSdk.isDebug() and getApplication() become the property forms isDebug and application. This matches how the banner, MREC and rewarded files read the same data. AdLogParams is imported from adlog, as in the rewarded file. I could write a small adapter that keeps the old accessor shapes, but that would keep this file unlike its siblings and hide what each value is.

The edge cases need care. When loadedAdapterResponseInfo is null, the placement name must still be empty, not a crash. When mContext has no live reference, the code must still fall back to the application context; the other wrappers return early in that case, but this one should not. In debug builds, mPlacementId is still ignored in favour of the fixed test unit. The revenue math must stay a division by 1,000,000 as a double, so 750,000 micros still logs 0.75. The cache_time calculation from mLoadTime is untouched.

The sibling wrappers change in the same way. The rewarded loader's request and callback setup still needs a look, because it now wraps a Builder in an AdRequest under the old callback variable name. Other files in the module may still import the old a6 and m6 packages, and they will need the same migration before those can go away.

A test should check that a load with no placement id returns with isLoadingAd still false, and that a second load then proceeds. It should check that a LoadAdError and an AdError pass their code and message into LogParam unchanged. It should confirm that a paid event with known micros logs the expected revenue and the response id. Finally, it should show that a missing loadedAdapterResponseInfo yields an empty mPlacementName.